The app update dialog fragment stores where the update prompt came from in a misspelled field, `udpateSrc`. The misspelling makes the code harder to search and read. Fix the spelling as part of a broader typo cleanup, with no change in behaviour.

In AppUpdateDialogFragment there is a private int `udpateSrc`, defaulting to 1. It is read from the arguments bundle under the key "updateSrc". So the bundle key is already spelled correctly and only the field name is wrong. That mismatch is exactly what makes a search for "updateSrc" miss the field. I'll rename it to `updateSrc` at its declaration and at the assignment in the argument-reading block. The bundle key stays "updateSrc", so callers passing arguments are unaffected and no stored or passed data changes.

The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, beyond the parts I'm touching, for any other reads of `udpateSrc`, probably where the source decides dialog behaviour. A single missed reference would fail to compile, which makes mistakes easy to catch. No behavioural test is needed; a compile and a quick check that the dialog still gets its source from the arguments are enough.